The reservation-order confirmation dialog on the order detail screen does not line up with the shared confirm dialog's message setter. It should show the "预计送达时间" line with the formatted delivery time, so staff can see when a reservation is due before accepting it.

In OrderDetailActivity, the reservation flow builds a ConfirmDialog2, sets the title, and sets the body with setContentText. In the ConfirmDialog2 I am now using, the message setter is setMessageText. setContentText and setMessage exist only on ConfirmDialog. The order list fragment's reservation dialog is also moving to setTitleText and setMessageText, so both callers should use the same API. The alternative is to add a setContentText alias to ConfirmDialog2. I would rather keep that class small, with one setter per field, and fix the caller.

The message text itself stays the same: the "预计送达时间" string plus pei_time formatted as "MM-dd HH:mm". The confirm listener still accepts the order and dismisses the dialog. No cancel listener is set here, so the cancel button falls back to a plain dismiss. A check should confirm that the message appears in tip_message, the title appears, and confirm triggers acceptOrder. Other ConfirmDialog2 callers probably still need a look for the old setter names.